When a registration request comes back with a non-successful HTTP status, nothing is posted to the registration flow, so the UI stays stuck in its previous state. Failed responses should surface as errors: the server's error body when present, otherwise a generic error.

Right now `onResponse` returns as soon as `response.raw().isSuccessful` is false, before it looks at either the body or the error body. The code further down already handles an error body and says it "wins over a body" and is posted as an error. But for a non-2xx response, Retrofit gives a null `body()` and a populated `errorBody()`, so that path is never reached, and observers of `registrationFlow` never learn the request failed. That early return, together with the `body != null` check, is the cause.

I will narrow the early return to the case where the response is unsuccessful and also has no error body. In that case I post `UiState.error(null, "Unknown server error has occurred.")` so the UI still leaves its loading state. The following condition also has to accept a non-null `errorBody()`, not only a non-null body. Otherwise the error body still wouldn't reach the existing error-posting branch. Reusing that branch keeps one place that turns error bodies into UI errors, instead of parsing them again in the early-exit path.

Tests should cover three cases. A 4xx with an error body should post that error. An unsuccessful response with no error body should post the generic message. A successful response should behave as before.